The server thread class carries a few leftovers that make it harder to read. It declares Runnable although Thread already implements it, builds an always-empty message variable in the match-result case, and assigns a value that is overwritten immediately. Remove this noise without changing behaviour.

HiloServidor extends Thread and also says it implements Runnable. That second part adds nothing, because Thread already implements Runnable. In case 22, which records a match result, I declare a local msg set to "" and pass it straight to mostrarATodos. In case 91, I set i to 0 and then overwrite it right away with Servidor.usuariosOn.indexOf. None of this changes what runs. It just makes a reader stop and wonder whether it matters.

So I drop the extra implements clause, pass "" directly to mostrarATodos, and remove the dead i = 0. Behaviour stays the same: the same empty string is broadcast, and i still comes from indexOf. If indexOf returns -1, get(i) still fails exactly as before. That is outside this cleanup and still needs a look later. Similar tidying goes into ConsultasDB and Servidor. Existing behaviour tests around registering a match and challenging a player should pass unchanged.